The library tests do not cover two paths. One is removing the last remaining songs from a list through the row menu, which should leave the list empty with no stale row behind. The other is playing a song after the history has been cleared, which should make that song appear in the history again. Both are easy to break without anyone noticing, so the tests should pin them down.

The song-list test builds a list and checks that clicking a row plays the right song with the matching queue. It never empties the list. The history test presses the Confirmation dialog's positive button to clear history. It then checks that the content frame shows "No Video" and that HistoryStore is empty, but it stops there. Two failure modes go untested. An adapter could keep a ghost row once its last item is removed. History recording could also stay broken after a clear, for example if the view or store keeps a stale reference.

I'll extend both existing tests instead of adding new ones, since each already sets up the state I need. For the list, I'll remove row 0 twice through rowMenu with R.id.menu_item_remove and assert that the adapter count is 0. That assumes two songs remain at that point, which I still need to confirm. For history, I'll click controller_next, step AppHost, and assert that the list shows "Clear history" followed by top.get(3)'s title. That order also checks that the header row comes back.